A request sent right after a RequestManager is constructed can fail with "Api is not initialized!". This happens because initialization is queued on the network queue and may not have run yet. Callers should not have to wait or retry. A request made at any time should be served. Two more problems exist. Finished calls, whether they succeed or fail, are never taken out of the request queue, so the queue keeps growing. Cancellation also touches that queue from other threads with no coordination. Finally, passing a null callback should not crash when the API cannot be initialized.

The constructor posts init onto networkManagerQueue, and sendRequest checks apiInitialized on the caller's thread. If anything is ahead of init on that queue, the check fails and the caller gets the "Api is not initialized!" error, even though the API would be ready a moment later. The fix I want is for sendRequest to run init itself when the flag is still false. To make that correct, init has to be synchronized, so the caller's thread and the queued runnable can't both build the client. apiInitialized also has to be volatile, so the unsynchronized fast-path read sees the write made under the lock. init already returns early when the flag is set, so whichever call runs second does nothing. If init still leaves the flag false, I keep the error path, but I guard it against a null responseCallback.

The queue issue is separate. Each call adds its RequestObject to requestQueue before execute so that a cancel can reach it. Only cancelRequestInternal ever removes it, so finished calls pile up. I'll remove it in a finally around call.execute(), which covers both success and a thrown exception, including a cancelled call. requestQueue is a plain ArrayList. Additions and removals happen on the network queue, while cancelRequestInternal may run elsewhere. So I synchronize the add and the remove on this and make cancelRequestInternal synchronized. That keeps a single lock, the same one init uses.

Tests should pin down two things. First, after a request to a closed port fails with the connection error, requestQueue is empty. Second, I block networkManagerQueue with a latch and construct a new manager so that its queued init is stuck. A sendRequest then still gets the config response with no error once the queue is released and drained.